In the recognition comment box, after someone picks a person from the mention list, mention detection can stop working. This happens when the picked entry has no name, or when inserting the mention throws. Typing "@" then no longer brings up suggestions until the screen is reopened. The mention watcher should stay active after every selection, including the error path.

The selection handler has two branches: one for a search in progress and one for when no search is in progress. Both insert the mention span into commentInput, fix the cursor with setSelection, and trim whitespace inside a block that only runs when a name is present. Then hideMentionLayout is called. The whole thing sits in a try/catch that only logs. The mentionWatcher is probably detached while the span is edited and re-attached inside that name-handling path. So when data.name is null, it is never re-attached. When an exception fires partway through, the watcher stays detached and mentionViewModel.pending probably stays true.

My fix is to re-attach the watcher in each branch when data.name is null. In the catch, I clear pending and re-attach through a remove-then-add, so a watcher that was never detached is not registered twice. I still need to check that the normal path doesn't also add it, which would cause double registration. Tests should cover a null-name pick, a throwing insert, and a following "@" that still triggers suggestions exactly once.